The waiter classes are full of redundant casts. Every call like WaiterFactory.getWaiter(SysUserPaHome.class) is cast back to the interface that was just passed in, and every errorHolder.value or message.value is cast to String before it goes to new Exception. The compiler and IDE flag these casts as unnecessary, and they clutter the permission checks and nested bind/unbind/register calls. I want these call sites cleaned up with no change in behaviour.

In this class the view, modify and bind paths all do the same thing. They fetch SysUserPaHome from WaiterFactory, cast it to SysUserPaHome, call validate, and on failure throw new Exception((String) errorHolder.value). The bind path also wraps WaiterFactory.getWaiter(SdBindingHome.class) in an explicit cast before calling bind. The cast-free SupplyBxiWaiter call sites, such as new Exception(message.value), suggest that getWaiter already returns the type of its class argument and that the holder's value field is already typed as String. If so, both casts are dead weight, and I can simply drop them.

I'm leaving the casts that are still needed. The OWNER_ID topic is pulled out of the session context and cast to BigDecimal, and I keep that cast because getTopic probably returns Object. I'm also not replacing the WaiterFactory lookup in the bind path with a direct call on this. DemandWaiter notes that going through the factory lets the call pass through whatever wrapping the factory applies, so the lookup stays and only the cast goes. The same cleanup has to be applied to the SupplyWaiter, DemandWaiter and SupplyBxiWaiter call sites, and probably to other waiters that use the same pattern.

The real check is compilation. Each expression must still type-check without its cast, and I still need to confirm that getWaiter's declared signature is generic in the way its uses suggest. Behaviour should not change. A test should confirm that a failed validate or bind still raises an exception carrying the holder's message, and that ExceptionFormat.format still fills errorHolder in the catch block.